The add-node scan result screen depends on helpers that no longer fit the rest of the app. It imports a text-emptiness helper from an odd package, uses a second copy from another package for the router-model check, and calls confirm-dialog listener setters that do not match the dialog's current API. The screen should use the app's shared string utility and the dialog's current listener names, so it builds and behaves like the other screens.

Right now AddNodeScanResultActivity imports StringUtils from a `text` package. When it filters scan results it calls a fully qualified `common.StringUtils.isEmpty` on the router model returned by NetworkUtils2.getRouterModel. Any entry whose model is empty or differs from nodeType is dropped with removeAt, and i only advances for kept entries. The confirm dialog is wired through setConfirmListener and setCancelListener. Other screens are moving to the same conventions: DeviceDetailActivity and NodeRouterDetailActivity switch to app.util.StringUtils and to setOnConfirmClickListener, and NodeRouterDetailActivity also to setOnCancelClickListener. So I'm pointing this screen at the same helper and listener names and not keeping yet another local copy.

I import app.util.StringUtils once and drop the qualified `common.` call, so one helper serves the whole file. The filtering condition itself doesn't change. A null model still has to count as empty, so I should check that the shared isEmpty accepts null. The dialog keeps its handlers: confirm dismisses and calls updateWifiConfig, cancel dismisses and finishes. It also stays non-cancelable, both by back press and by touching outside. A test should check that mismatched or empty models are removed without skipping neighbours, and that both dialog buttons still fire.